Tests that place calls can leave the camera and microphone running after they finish, because disconnecting clients does not end their calls. A later test class in the same JVM then picks up a stale, already-started camera tied to another test's application. Each test should release capture devices so later tests start clean.

Right now MainActivityTest's @After only calls disconnect(true) on every collected Collaboration. The call each client joined is never ended. I take that to mean the camera and microphone that call started stay started. CameraFrameProvider.get(context) is probably shared across the JVM, so CameraFrameProviderTest, or any later class, can receive a provider that is still running with the previous application's cameras.

The fix is to end every call first, and only then disconnect. Ending a call is what releases its capture. For each client I walk conference.call.replayCache and call end(). Then I idle the main looper through the Robolectric shadow, so any posted release work runs before disconnect(true). A client with no call has an empty replay cache and is skipped.

CallActivityTest needs the same teardown for app.collaboration and bob, placed before its existing looper idle. As a safety net, CameraFrameProviderTest's @Before stops a provider that is still in STARTED state. That test should pin down that the provider's cameras come from the current application.